After the policy detail screen is recreated, for example on rotation, its pages come back with nothing in them. The insurance items list, the emergency contacts page and the HTML detail lose the data they were built with. The edit action also loses the policy id it needs. Users who rotate the device see blank pages or a broken edit flow. A recreated screen should show the same items, contacts and detail content as before, and edit should still open for the right policy.

The pager fragments (DetailFragment, Others2Fragment, ContactsFragment) get their data through custom constructors, which is why they carry @SuppressLint("ValidFragment"). The constructors store the values in plain fields. When the system recreates a fragment, it uses the no-arg constructor. That leaves baseHtml null and detailList as the empty initial list, and it loses ContactsFragment's contact list and id. The class comments say as much. I'll keep the constructors so the activity's call sites don't change, but have them put the values into an arguments Bundle. Each initView then reads the values back from getArguments(), so the framework restores them on recreation. Adding a static newInstance factory would be more idiomatic, but it would touch every caller for no extra gain here. Lists go in with putSerializable, so DetailListBean, its CircLiabilityListBean and PolicyEmergencyContactsBean must implement Serializable. The casts assume the lists passed in are serializable, probably ArrayLists from the response parser, and that still needs a look. A null list still reaches the adapter, the same as when a constructor argument was null.

The test should set up the activity with id 57 and wait for "P-001". It switches pages, calls recreate(), and waits for the content again. Then it pins down three things. Edit still sends policy_add_id 57. The items page still lists "住院医疗". The WebView's last loadDataWithBaseURL data is still "<p>x</p>". Together these show that the arguments survive recreation.